The teacher detail menu builds its bottom list dialog through a general utility helper rather than creating it directly. It also assigns the selection callback through a field name the dialog no longer uses. The menu should open the dialog and deliver picks to the detail callback again.

Right now DetailMenuClickListener gets its BottomListDialog from AppUtils.newInstance(bundle) and then assigns the DetailMenuCallback to dialog.onSelectListener. The dialog class probably now exposes the listener as selectListener, and going through a generic utility to create a fragment hides what it actually does. That utility is the only reason this class imports app.util3.AppUtils. I plan to construct the dialog myself, pass the bundle with setArguments, and assign the callback to selectListener. That keeps the setup in plain view and lets me drop the import.

The show call, with the fragment's child fragment manager and the "fragment:teacher_detail:dialog_tag" tag, stays as it is, so the earlier duplicate check still matches. I still need to check any other callers of AppUtils.newInstance and onSelectListener. A test should confirm two things: the shown dialog carries the bundle as its arguments, and choosing an item reaches DetailMenuCallback.